The type for a tracked repository root is called Repository2. The name says nothing about what the type is, and readers take it for a second-generation repository or a leftover duplicate. It should carry a descriptive name across the codebase so that casts, signatures and comments say plainly what they handle.

In this frame the type shows up in two casts. The loop over getProjects() casts each project to Repository2 and walks its children looking for a RepositoryNode whose root equals the file. The error-dialog code casts the single unavailable entry to Repository2 to get its root path. Neither cast depends on the name, only on the type. I'm renaming the type to RepositoryRoot. A descriptive name beats adding a wrapper or a deprecated alias, because an alias would leave both names in circulation. The rename is mechanical here: same casts, same getRoot() and getChildren() calls, same behaviour.

Everything that mentions the old name has to move in lockstep or the build breaks. That includes RevisionSelection.getSingleEntry, RefreshService.refresh, the visitor methods in CompositeListener, the comparators, and the static assignDisplayNames. Comments that name the type in ClassCastException notes must follow too. String references, such as reflection or serialized class names, probably still need a look. Compiling the whole project is the real test, and the existing behaviour tests for project lookup and the unavailable-tree dialog should pass unchanged.